The RLS collector thread is full of bare literal values: the century prefix used when parsing two-digit years in RLS file expiration dates, the two-week retention before an RLS file is deleted, the default capture start hour of 23, the 2,700,000 ms sleep between checks, the thirteen-day window written into new file headers, and the one-day step to the next collection. These are hard to find and tune, and related values can drift apart. Each should come from the project's shared constant definitions, so it is named and changed in one place. Runtime behaviour must stay exactly as it is now.

Right now `PMRlsCollector` embeds its policy values inline. In `maintainRLSFiles` it builds the year by concatenating "20" onto the two-digit year between the last slash and the comma. It then sets the delete date to that expiration date plus 14 days. The scheduling loop falls back to "23" as the start hour in two places: when no start time is found before the stream is closed, and again when `Integer.parseInt` on the configured value throws. It advances `rlsCollectionCal` by 1 day once the RLS has run, and it sleeps 2700000L ms, minus `endRLSExec` just after a run. Separately, an empty file gets a header whose "through:" date is the current date plus 13 days. None of these numbers say what they mean, and the duplicated "23" could get out of step.

The class already implements `PMConstants`, so the natural home for these values is that interface. I would refer to them by name rather than adding private statics here, because that lets other collectors and tools share the same definitions. I still need to check that the names I use are declared there with the current values. Since no other source file is part of this work, they probably already exist, but I must confirm each one rather than assume.

Types matter because every use site stays as it is. The century constant must be a String, because it is the receiver of `concat`. The start-time default must also be a String, since it is both assigned to `startTimeStr` and passed to `Integer.parseInt`. The sleep length must be a long, or at least widen cleanly, so that `Math.max(0L, ... - endRLSExec)` keeps long arithmetic. The day counts must be ints for `Calendar.add`. If the sleep constant turned out to be an int, the subtraction would still widen, but I would rather it be declared long.

The values must be exactly 20, 14, 23, 1, 13 and 2700000 (45 minutes), or behaviour shifts silently. The 13-day header window and the 14-day deletion offset look related, but they serve different purposes, so I keep them as separate constants rather than deriving one from the other. I leave the trace level 46 and the zero-based month adjustment alone. Those are not policy values.

A test should pin down that behaviour is unchanged. A date such as "mm/dd/yy," should still parse to year 20yy, with a delete date 14 days after expiration. A missing or unparsable start time should still yield hour 23. The header for an empty file should end 13 days after today. The constants themselves can also be asserted directly, including the sleep length of 2700000 ms.